The slide-in meter panel's field and setter are named as if they hold an x target, but GameScene actually uses them for the type of the next dropped item (bomb or a picked type). This misleads anyone reading the code. Rename them so they say what they hold.

Right now SlideInPanel keeps a field targetX, set through setTarget(int xtars) only while status is 1, which then moves status to 2. The header comment talks about sliding from x = 260 to x = 155, so "targetX" reads like a destination coordinate. GameScene tells a different story. It passes either TYPE_BOMB, when Settings.cheatsEnabled is set, or pickDropType(level), and then reads meter.targetX back into timerBar.setValue and launcher.setLoaded. So the value is really the next bubble/drop type, not a position. I'll rename the field to nextType and the setter to setNextType(int bubbleType). While I'm in here I'll give handleEvent and render clearer parameter names (msg, a, b, c and viewX, viewY).

This is a rename only. The status check and the 1→2 transition stay exactly as they are, and so does the constructor's zero initialisation. Because the field is package-visible, every reader has to be updated, and the two GameScene sites are the ones I know about. I'll still search for any other reference to targetX or setTarget on the meter before building. No behaviour changes, so a compile is the real check. A quick test could confirm that setNextType stores the value only when status is 1.